The emulator test helper hard-codes the key codes for the 5, 7 and 9 number keys as bare integers (53, 55, 57). Readers have to know the ASCII-based MIDP key codes to follow what is pressed. The codes should be expressed by name so the intent is obvious.

The Emulator class defines KEY_5, KEY_7 and KEY_9 as the literals 53, 55 and 57. These match the MIDP number-key codes, which are the ASCII values of the digits, so the code behaves correctly. The problem is only readability. The same cleanup is happening elsewhere: font magic numbers become Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, scroll directions become Canvas.UP and Canvas.DOWN, and the anchor becomes Graphics.LEFT | Graphics.TOP. I want the emulator to follow the same convention.

I will keep the local constant names so existing callers stay unchanged, and point them at Canvas.KEY_NUM5, KEY_NUM7 and KEY_NUM9. This needs an import of javax.microedition.lcdui.Canvas. Inlining the Canvas constants at every call site would give more churn for no extra benefit. The values stay identical, so no behaviour changes. The existing emulator-driven tests that press these keys should still pass unchanged, and that is the check that matters.